In MainDatabase_Impl the cached BackupDao field is named backupDao, which is exactly the name of the accessor method. The sibling _recordDao field uses an underscore prefix. The field should follow that same convention so it doesn't read like the method and the class stays consistent.

Today backupDao() lazily creates the DAO with a double check. It does an unlocked read of a volatile field, then synchronizes on this, checks again, and builds a BackupDaoImpl if the field is still null. The logic is fine. The trouble is that the field has the same name as the method, so every read inside the method looks like it might be recursion or shadowing. The neighbouring _recordDao field already uses an underscore prefix. I'm renaming the field to _backupDao and updating every reference in the accessor: the fast-path read, both checks, the assignment and the return.

Behaviour has to stay identical. The field stays volatile and private, and the synchronized block and the null checks are untouched. Since the field is private, nothing outside this class should refer to it, though a quick search is cheap. A test only needs to confirm that repeated calls to backupDao() return the same non-null instance. This fits with the other small cleanups going in at the same time: clearer local names, dropped unused locals, and simple class names instead of fully qualified ones.